The muted clips screen drives its list view through single-letter calls (a, b, c, d) whose meaning is unclear, which makes the loading, success and error handling hard to read and review. It also refers to view model members that no longer line up with the view model it talks to. I want the fragment to call the list view's descriptively named show and hide methods and the view model's current members, so the screen builds and is easy to follow. Paging, refresh and unmute behaviour should stay as it is.

Today observeViewModel watches mutedClipsLiveData and switches on the resource status. On SUCCESS it hands the clips to the controller, replacing the list on the first page and appending on later ones, then calls resetRefreshState and b(). On LOADING it calls a(), but only on the first page and only when the swipe spinner is not already showing. On ERROR it sets the controller's error message and calls b() on the first page, and shows a plain error on later pages. resetRefreshState calls c() and d() and clears the swipe spinner. From where they are called, these letters are probably show-progress, show-list, hide-progress and hide-more-progress. Because nothing in the names says so, every reader has to work that out again.

I'll replace them with showProgress, showRecycler, hideProgress and hideMoreProgress. These are intention-revealing names, and using them is better than adding comments around the letters. The view model references also move: the list is observed through isAuthenticated(), and the unmute confirmation observes loadPage(clip.sequence). Those names don't obviously describe a clip list or an unmute, so before relying on them I still need to check that isAuthenticated() really delivers the muted clips resource, with data.clips. I also need to check that loadPage(sequence) performs the unmute and returns a fresh LiveData for each confirmation, as the existing comment expects. The button disabling and the viewLifecycleOwner binding stay as they are.

Tests should pin down four things. A first-page load shows progress only when the swipe spinner isn't refreshing. Success replaces or appends according to isFirstPage and then shows the list. A first-page error ends up with the controller's error message and the list visible, while a later-page error keeps the loaded clips and only shows the message. Every terminal state hides both progress indicators and stops refreshing.